This class, which tracks foreground and background transitions, still depends on the old lib.quick utility packages for dates, logging, clipboard handling and server time. The rest of the app is moving to the new common utilities, and this class should do the same. Its online-time tracking should also use OnlineTimer's updated recording and reporting entry points. Behaviour must not change: leave-time saving, day-change detection, copy-key reporting and clearing, and the ad and withdraw timers should all work as before, so users notice nothing while the codebase converges on a single set of helpers.

Today the class imports DateUtils, Logger, ClipboardUtils and TimeHelper from lib.quick. On foreground it schedules auto interstitials, stops the withdraw timer and starts OnlineTimer recording. checkDayChange reads the saved leave time, compares it with TimeHelper's current time through DateUtils.isSameDay, and reloads config when the day has changed. On background it saves the leave time from TimeHelper, stops the auto interstitials and the exit-cash count timer, starts the withdraw timer, reports and clears a non-empty ad copy key, and reports online time. Other classes, such as the ad SDK helper, the video idle service and WithdrawTaskManager, are already moving to ServerClock, LogUtils, AppContext and the new date utilities. This class probably blocks removing the old packages.

I will swap each helper for its counterpart and leave the call sites alone: ServerClock for TimeHelper, LogUtils for Logger, DateUtils from lib.android.common.utils.date, and ClipboardUtils from lib.common.util.text. I am not wrapping the old helpers in adapters, because that would keep the old dependency alive, which is the thing I want gone. For OnlineTimer I will call startRecordTime2 and reportOnlineTime2. I still need to check in OnlineTimer that these really replace the old pair and are meant to be used together. Mixing one old method with one new one could make the recorded start and the reported total disagree.

The part that needs care is the clock. The leave time written on background and the current time read in checkDayChange must come from the same source. If only one of them moved to ServerClock, a device whose local clock differs from server time could see a false day change, or miss a real one. Both now use ServerClock, so that pairing holds. A leave time saved before the upgrade was probably written by TimeHelper, so I should confirm that ServerClock returns values on the same server-time scale.

Tests should check three things. A leave time from the previous day triggers the day-change branch, and one from the same day does not. A non-empty copy key is both reported and cleared, while an empty key touches neither. Foreground and background call the new OnlineTimer methods exactly once each. I also need to search the project for any remaining lib.quick imports that this migration is meant to eliminate.